When a refresh fails to fetch the results page, the Sweep and TOTO screens stop showing the current draw. The Sweep screen shows whatever its fields hold, and TOTO blanks its views. A failed refresh should leave the previously shown draw and stored data untouched, so a network hiccup never wipes what the user sees.

Right now both fragments' onPostExecute sets the views the same way whether the background task returned "Sync Complete" or "Error Syncing". In TotoFragment the three fields are assigned only after every text() call succeeds. So on error they are still empty, and tv_title and the number views get set to "". SingaporeSweepFragment already skips checkAndUpdateDB on failure, but it still writes its four fields onto the views. I'll put an early check at the top of onPostExecute in both fragments. If the result isn't "Sync Complete", call setVisibilityTrue so the views come back from the loading state, then return. Guarding each setText separately would scatter the condition. With the early return, the Sweep DB call no longer needs its own guard. The stale comments need updating to match.

In HomeActivityTest, after a good sync I'll remove the Sweep and TOTO landing pages from the fake site. Then I'll refresh on the current tab, select tab 0 and refresh again, and wait for the fetches. The test should pin down that _SweepDrawDate still reads "Wed, 09 Dec 2026" and the TOTO title still reads "Mon, 14 Dec 2026".